On the trip screen, answering the driver's confirmation dialogs has no effect. Confirming a short trip should end the trip and move it on to the review summary. Choosing to start the trip far from the pickup should actually start it. Right now the driver's answers are dropped.

Today handleAction in RouterTwo handles only two things. The driver's call asks the stage to confirm, within 5 minutes of arrival, with the waiting. The dialog's MAKE_CALL places the call through phoneHelper when the phone can call. The answers from the short-trip dialog and the far-from-pickup warning arrive as OrderDetailsAction types, but no branch matches them, so nothing happens. For CONFIRM_SHORT_TRIP I only act when the payload is Boolean.TRUE. A declined or missing payload must leave the trip alone. When it is, I push a StatusUpdate to REVIEW_SUMMARY, which is probably what the last leg's stage does for a long trip.

For START_TRIP I call confirm(). That reuses the arrived stage's own start action instead of building a status update by hand, so whatever confirm() already does stays in one place. The tests should dispatch each dialog answer and check the emitted statuses. The short-trip confirmation should yield exactly REVIEW_SUMMARY, and the start answer should yield TRANSFERRING.